The security table classes each carry their own private copy of the same JDBC helpers: prepare a statement, bind parameters, run the update or read the rows, close. The copies differ only in their error text, so the same behaviour has to be maintained in several places. These tables should use one shared way to run parameterized updates. Their SQL and their results should stay as they are.

Right now the user-organization map class has a private update(ctx, sql, int[]) that prepares the statement on ctx.getDBContext().getConnection(). It binds every parameter with setInt, returns executeUpdate, closes the statement in a finally block, and wraps SQLException in a RuntimeException reading "Cannot change the users' organizations". The user-role map class has the same method with a different message. The user table has an Object[] flavour plus setParameters. The Object[] form is the general one, because it covers strings, booleans and integers. So I'll point insert and delByUser at GenTableUtils.update with Object[] arrays of boxed Integers, and delete the int[] copy here. I'm not adding an int-only overload, because a second shared method would just be another thing to keep in step.

One edge case matters. The shared helper probably binds with setObject or a type switch, not setInt. I need to check that it binds Integer values to the integer id columns exactly as setInt did. I also need to check how it handles nulls, though none come from these callers. The exception text will probably become generic, and that's acceptable. selectIds stays local in this class for now. The role map and user table get the same treatment, and row reading in DBContext moves to QueryExec.getRows. A test should insert a row, then delByUser it, and assert the returned row counts and what remains in the table.